In the multi online app list, reused item views sometimes show stale data from an earlier app. A developer line can stay hidden after scrolling to an app that has one. A score or rating label can linger on an app with no score. Each row should reflect only its own app.

The binding code in MultiOnlineItemAppContentView sets view state only on one branch of each condition. When onlineApp.getDeveloper() is empty, developerText is set to GONE, but the non-empty branch only sets the text. A row recycled from a developer-less app therefore keeps the developer hidden. The score works the same way. scoreText is only written when getScore() is non-empty, and setRate runs only for a non-empty score. An empty score leaves the previous app's text in scoreText and whatever setRate left on the description view.

I want each branch to set its state completely. In the non-empty developer branch I'll set developerText to VISIBLE. For an empty score I'll clear scoreText to an empty string. Where setRate is skipped, I'll call getDescriptionView().hideLeftText(), probably undoing what setRate shows. I'm not restructuring to reset everything up front, because explicit else branches keep the change local. I still need to check whether setRate itself re-shows the left text when the next app has a score. A test should bind an app with a developer and score, then rebind the same view with one lacking both and the reverse, and check visibility and text each time.